Across the repository object classes, getTextShort and getTextLong return the same text for a given language, namely the object's general description. Users expect the short text and the long text to come from their own separate entries. Otherwise the two are indistinguishable.

Each getter walks the per-language attribute map from the repository and keys only on the exact, case-sensitive name "___description". It assigns that entry to desc and caches it, in __textShort or __textLong under the language. Because both getters test the same name, both of them see the generic description. The real short and long text entries are never picked up. I am changing the short-text getter to match "textShort" and the long-text getter to match "textLong". The same copy-pasted loop exists in many classes, so every copy has to get the same two-line change. I am not adding a fallback to ___description, because that would keep the two texts blurred together.

The existing behavior for a missing key should stay as it is. If no matching entry exists, desc stays null, nothing is cached, and the next call queries again. The nearby comments still name "___description" and probably need revising.

A test should feed a map holding distinct ___description, textShort and textLong values. It should check that each getter returns its own value and caches it under the right language. It should also check that a map without the key yields null.